When the carousel is set to cycle and holds more than one ad, it misbehaves right after data is loaded: paging or drawing goes wrong at the starting position. It should start at a position from which users can swipe freely in both directions, with correct scrolling.

Today, after adding the data and notifying the adapter, a cycling pager with more than one ad jumps to a position near Integer.MAX_VALUE / 2, rounded down to a multiple of ads.size() so the first ad shows. The idea is to leave plenty of room both ways. But the pager's scroll offset is roughly page width times position, and at a position around a billion that product overflows an int. Scrolling then goes wrong. A non-cycling pager, or one with a single ad, starts at 0 and is unaffected.

I pick a much smaller start: ads.size() × 1000. It is still a multiple of the ad count, so the first ad stays in front, and a thousand rounds is far more than anyone swipes backward. For realistic ad counts, that position times a page width stays well within int range. The adapter's count and modulo logic probably need a look to confirm that positions map correctly. A test should check that the start is a multiple of the size, the first ad is shown, and the offset stays in range.